The login screen's code is hard to follow because of vague or awkward local names. A width variable called `w`, a `passWord` spelling, a key handler whose three arrays have names that don't match how they're used, a throwaway `s`, and several `_this` aliases all make the screen harder to read and review. The class should be tidied so its names say what things are and needless indirection is gone. The screen must behave exactly as it does now: same layout, same validation, same saved credentials, same key handling and same record written.

This class builds a login form. It works out a field width, stacks a label, a name field, a password field and an availability choice down the screen, and then handles submission, typed-character search and follow-up screens. The logic is fine for what I'm doing here, but the names get in the way. The width is a one-letter `w` used in three `setBounds`/constructor calls. The password local in `submit()` is spelled `passWord`. In `processKeys` the string captured before delegating to `super` is just `s`. Two methods copy `this` or a parameter into a `_this` local for no reason, and I can't tell why that form was used.

The parameter names on `processKeys` mislead the most. `currentState` is indexed at 12, 13 and 16, and each flag is cleared after being consumed, so those are key presses. The third array's first element is compared against 32 to decide whether a printable character was typed. I'll rename them `pressed`, `held` and `typed`. The middle one is only passed through to `super`, so `held` is my best reading of it and probably matches how the superclass uses it. That's worth a quick check there. Java doesn't tie parameter names to overriding, so the override relationship is unaffected.

I could pull the width clamp into a helper or a named constant, but that would be a structural change, and this pass is only meant to clarify. Renaming `w` to `fieldWidth` is enough to show that the same value sizes all three inputs. The clamp's comparisons and assigned values stay exactly as they are. In `submit()` I'll rename `passWord` to `password` everywhere it appears: the empty check, the `ViTalk.saveYahooPassword` call and the `PollTask` constructor. In `processKeys` the `_this` block becomes direct `this` calls in the same order, and `s` becomes `before`, which says what it holds.

Two small simplifications need care about equivalence. In `sendRequest()` the local `requestId` just copies the static `userName`, and nothing between the copy and the `writeRecord` call changes `userName`, so using `userName` directly writes the same key. In `openNextScreen` the assignment buried in a parenthesised expression becomes a plain declaration followed by the `setText` call. That keeps the order: build the `InputScreen`, set its text to `pendingData`, then attach a `SetNameTask` built with the passed screen in place of the `_this` alias.

Nothing outside the file should need touching. All renamed items are locals or parameters, and every public and static signature stays as it is. The comment about typing opening the search field still fits, so it stays. The Vietnamese notice string and the status labels aren't touched.

A test should pin down that behaviour is identical. An empty name in `submit()` should select `nameField`, and an empty password should select `serverField`. A valid pair should save the id and password and pass that same password to the poll task. With the list active and not editing, a typed code above 32 should add and select the input field and set editing. Keys 12, 13 and 16 should be forwarded to `listView.handleKey` and cleared. The filter should be reapplied only when the field text changes, with the input reset once it empties. `sendRequest()` should write a one-byte record of value 1 under "xpam" plus the user name. The three inputs should keep their current width and x position for a given screen width.